The user API models, such as UserProfile, annotate their fields with unclear identifiers like a_2 and c_2(a = "...") from com.google.b.a. The JSON mapping is hard to read and review, and it does not match the standard Gson annotation API. The fields should use the ordinary Gson exposure and serialized-name annotations, and each field should keep exactly the same JSON key and exposure as it has today.

UserProfile marks each of its five fields, mId, mKeySha, mUpdatedAt, mIsProMode and mIsEmailVerified, with a_2 and also with c_2 carrying the JSON key. Judging by how these pairs are used, a_2 probably plays the role of Gson's Expose and c_2 the role of SerializedName. The names make that unclear, so I switch the imports to com.google.gson.annotations and use @Expose and @SerializedName. Every key string stays exactly as it is: "id", "key_sha512", "updated_at", "pro_mode" and "is_email_confirmed". Keeping the exact strings matters because any typo silently breaks mapping against the server. The Parcelable code and the bundle constants stay unchanged.

The sibling models, User, RestoreSubscription, UserSubscription and RegistrationBadRequest, need the same swap. Fields that today carry only c_2, such as amazon_user_id, package_name and UserSubscription's id, must get only @SerializedName so that exposure-filtering behaviour is preserved. Doc comments that mention a_2 or c_2 should be updated too. The Gson dependency must resolve at build time. A test should round-trip a sample profile JSON through a Gson built with excludeFieldsWithoutExposeAnnotation and check that all five fields populate.